The channel selection action, like several similar callback classes, refers to library types and helpers only through short, unclear names such as `e.e.b.m`, `e.e.a.b_2`, `e.s.a` and `e.a.h_2.a`. That makes the code hard to read and review. It should use the proper Kotlin runtime names instead, and its behaviour must stay exactly the same.

`ChannelSelectionAction` extends `e.e.b.m`, implements `e.e.a.b_2`, and overrides a method `b`. That method casts the event to `Number`, calls `applySelection`, and returns `e.s.a`. `applySelection` clears the fragment's snackbar. Unless the event is 1, it builds the id set with `e.a.h_2.a(selectedIds, availableIds)` and drops it to null when `e.e.b.t.i` rejects it. These match the Kotlin `Lambda`/`Function1` contract, `invoke`, `Unit.INSTANCE`, `CollectionsKt.intersect` and `TypeIntrinsics.isMutableSet`, so I'll spell them out that way.

The risk is `h_2.a`, which is overloaded. Elsewhere it stands for `toMutableList`, `sortedWith`, `getOrNull` and `collectionSizeOrDefault`. So I have to map each call by its argument types rather than do a blanket rename. Here, two iterables means an intersection. The other callback classes get the same treatment, along with the Anko and Retrofit types they use.

A test should pin down the current behaviour. Event 1 leaves only the snackbar cleared. Any other value computes the intersection of selected and available ids, and probably hands it on to the channel adapter. A non-`Number` event still fails the cast.